The stats card no longer matches the stats data it is given. The stats model now separates today's figures from all-time totals under new property names, and sites ("aires") now come as a collection instead of a count. The card still reads the old fields, so it fails to build. It should show the same counters as before, taken from the current model. That covers today's sessions, observations, habitats and distance walked, the overall totals, and the number of protected species. Each label must show the value it names, and the layout should stay as it is.

StatsContent draws several variants of a stats card. One holds today's figures: three counters of sessions, observations and habitats in a Row without weights, plus a "Parcours" line that appears only when the distance is above zero. Another variant is a grid of totals in three rows of three weighted TitleWithSubtitle cells: Aires, Mesures, Sessions, then Observations, Espèces, Habitats, then Photos, Traces GPS and Km parcourus. The fallback branch, for any kind outside 0–3, shows a heading with the number of "espèces patrimoniales". Every value is read straight from stats through names like sessions, distanceMetres, mesures, sessionsTotal, kmParcourus and especesPatrimoniales.

Those names are gone from the stats object. It now marks today's values with a Today suffix (sessionsToday, observationsToday, habitatsToday, tracesKmToday) and puts a total prefix on the aggregates (totalSessions, totalObservations, totalSpecies, totalHabitats, totalPhotos, totalTraces, totalTraceKm). "Mesures" maps to totalBal and the protected-species list is speciesProtected. The card has to follow the model, not the other way round. Other code probably reads these new names too, and adding compatibility aliases on the model would leave two names for the same figure.

Most of the work is renaming, but two spots differ. aires is no longer a number, so the Aires cell shows aires.size, in line with how the protected-species heading already uses .size. The distance figure needs care. The old field was plainly in metres. The new one is called tracesKmToday, yet the display still divides by 1000 and the comment right above it talks about metres becoming kilometres. Before I trust the "Parcours" line I need to look at what tracesKmToday actually holds. If it is already in kilometres, dividing again would show a figure a thousand times too small, and the comment would be wrong as well. The totals cell formats totalTraceKm without any conversion, as the old code did with kmParcourus, and the comment there still refers to distanceMetres by its old name, so it may need rewording.

Some behaviour stays the same, and I mean to keep it that way. The "Parcours" line is still guarded by a strictly-greater-than-zero check, so zero or a negative value hides it. Number formatting still uses Locale.ROOT with one decimal, which keeps the dot separator on any locale. The counters still render with toString(), the weighted cells still split each row into equal thirds, and the fallback still shows only the count of protected species, never the entries.

This sits next to other work on protocol points: the DAO is gaining a query for species seen in other passages at a point but missing from the current session. That data doesn't pass through this card, so it needs no change here. Any other screens or view models that build or read the stats object should probably be checked for the same renames, and so should any previews or fixtures that fill the old fields.

A test should build a stats value with a distinct number in every field and check that each label shows its own figure. That is the easiest way to catch a swapped name like totalBal under "Mesures" or totalSpecies under "Espèces". It should check that Aires shows the size of the collection, including zero for an empty one. It should check that the "Parcours" line is hidden at zero and that its text matches whatever unit tracesKmToday turns out to use. Finally it should confirm the protected-species heading counts the entries in speciesProtected.